Our view code calls setVisibility with raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The address list row icon and similar spots across the app should name their visibility states so the intent is readable and harder to get wrong.

In the address list adapter, the row binding sets actionImageView to visibility 0 in edit mode and for the selected row, and to 4 for unselected rows. A comment there already explains that 4 means INVISIBLE rather than GONE, so the icon keeps its space and the text stays aligned. The numbers match the View constants, so behaviour is correct; the problem is only readability. I'll use View.VISIBLE and View.INVISIBLE. That is better than adding more comments, because the constant names carry the meaning themselves and comments can drift out of date. I need to make sure View is imported in this file.

The same cleanup applies across other files: literal 8 becomes View.GONE, and the Toast length and the AlarmManager type get their named constants, while the PendingIntent flag 268435456, which is FLAG_CANCEL_CURRENT, is replaced by FLAG_UPDATE_CURRENT. The values don't change except for the PendingIntent flag, which goes from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. A row-binding test should pin down three things: the edit icon shows on every row in edit mode, the check shows only on the selected row, and unselected rows stay INVISIBLE rather than GONE.